NotificationsBinding still casts its included app bar and the change-notification sender to ContainerLayoutBinding. The base class RefreshListBinding2 now types appBar as k2.n_2, so these casts no longer fit. The notifications screen binding should match that type again, so it compiles and binds correctly.

The private NotificationsBinding constructor passes views[2] to the super constructor cast to ContainerLayoutBinding. It then reads appBar into a local of type k2.n_2 and sets its parentBinding. The super constructor in RefreshListBinding2 now takes an n_2 appBar, and the field is declared n_2. So views[2] should be cast straight to k2.n_2, matching both the parameter and the local that already uses that type. The child-change handler also reassigns sender through a ContainerLayoutBinding cast before it checks fieldId and sets dirtyFlags bit 0. That cast should be k2.n_2 as well, so it matches the declared appBar type.

I am keeping the rest of the handler as it is: the fieldId branches, the synchronized block and the dirty flag bits. Other subclasses of RefreshListBinding2 probably still cast to ContainerLayoutBinding and need a look. A test should inflate the notifications layout, check that appBar.parentBinding points back to this binding, and check that a change in the app bar marks the binding dirty.